The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from `binding`, others from `views` or `util`, and the method names differ. I want every binding in the package to use one shared, standard lookup so the classes stay consistent and easier to maintain.

StatusbarViewBinding looks up its StatusView (statusbar_status) and its AppCompatTextView (statusbar_timestamp) through ViewFinder.findChildViewById, imported from `binding`. The sibling bindings are inconsistent. Some import ViewFinder from `binding`, others from `views` or `util`. UnifiedBubbleDetailsBinding calls findChildView rather than findChildViewById, and several classes still import IdResources from `res` instead of `resources`. I could pick one of these helpers and make it canonical. The cleaner option is androidx.viewbinding.ViewBindings.findChildViewById, since these classes already implement ViewBinding from that library.

The labeled missingId block stays as it is. `id` is set before each lookup, so a null result still breaks out with the first missing view's id, status before timestamp. This only holds if ViewBindings.findChildViewById returns null for a missing child, as the current null checks assume. Every binding in the package needs the same swap, and the old helper's remaining callers need a look. A test should inflate a layout missing each id in turn and check that the error reports that id.